Searching from the Discover screen does not work end to end. After tapping the search field and typing a query such as "banana", the recipe list the cloud returns for it should appear with a result count ("2 results"). The query should also be remembered, so that going back to Discover with the search bar's back arrow and opening Search again lists it under "Recent searches". Today the search input fails to take text, so nobody can search. The whole flow needs a UI test to keep it from breaking again.

The search bar's TrailingIcon is today an AnimatedVisibility that shows the clear icon only when the text is non-empty. The constrainAs(reference) modifier is applied straight to that AnimatedVisibility. When the text is empty, AnimatedVisibility emits no layout node, so the constraint reference belongs to no laid-out child. The input is chained against that reference, and a chain element with no node collapses the chain, so the input measures 0x0. With an empty query, which is the state the screen opens in, the text field has no size and cannot be typed into.

I could drop the animation and always compose the icon while toggling its alpha. I would rather keep the fade and wrap the AnimatedVisibility in a Box that carries the constrainAs modifier. The Box always exists, even when its content is gone, so the reference stays anchored and the chain lays out. I will add a short comment on the Box, because without it someone may later "simplify" the wrapper away. Empty text matters most, since that is the opening state. The icon should still fade in once text is typed and fade out when it is cleared.

The test opens Discover and taps SearchRecipeTextInput, then waits for "Recent searches". It types "banana" into the first node with a set-text action in the unmerged tree and fires the IME action. It asserts "2 results", "Banana Bread" and "Green Power Smoothie". It then taps the clickable sibling of the input to go back, waits for Discover's "Lemon Herb Roast Chicken", reopens Search and expects "banana" listed under recent searches. That covers layout, the cloud search and the persistence of recent searches. The match for the back arrow as a clickable sibling is loose and probably deserves a check.